The activities subscribe to events through single-letter calls on the shared eventBus, such as a/b in some screens and c/d in others. Nobody can tell which call registers and which unregisters. We want every screen, this one included, to register and unregister in plainly readable terms, with the same behaviour.

Today this activity calls eventBus.a(this) in initView, right after super.initView() and before the chat bar is inflated. In onDestroy it calls eventBus.b(this) before super.onDestroy(). The field comes from a base class, probably BaseSimpleActivity, which types it as d.a.a.c_2 and fills it with c_2.b(). Other screens use c and d for the same pairing. From the names alone it is unclear which letter means what, so a careless copy could register twice or never unregister.

I will retype the base field as de.greenrobot.event.EventBus obtained from getDefault(). Then each screen calls register(this) and unregister(this) on it. I keep the call positions exactly as they are, so the onEvent delivery timing does not change. I am not adding a wrapper, because every screen already holds the field. BaseActivity, and whichever base this class extends, still need a look to confirm they use the same field. A test should pin down that events reach the screen after initView and stop after onDestroy.